The book-number prompt tests have two near-identical test methods, one typing "0" and one typing a number too large for an integer. Each expects the toast "Type a number from 1 up" and no change reported. The duplication makes the file longer and harder to maintain, and the two cases are really one behaviour: any unacceptable book number gets the same message. Fold both into a single test that still checks each case separately.

Right now the zero case and the too-large case each seed an empty store, open "Books: paper grid", call promptBookNumber on a BookActionHelper with a callback that sets changed[0], type into input_et, click input_ok_btn, settle, and assert the latest toast. The too-large method is a copy of the zero method with only the typed text changed. I plan to keep the zero test method and turn its body into a loop over "0" and "99999999999", and delete the other method. The loop is tighter than a parameterized runner, which would add setup for only two values.

Inside the loop I reset ShadowToast at the start of each pass. Without that, the second pass could pass just by reading the toast left from the first pass, even if the large number showed no toast at all. I open a fresh helper and dialog each pass and read the dialog again from ShadowDialog.getLatestDialog(), so the second pass types into the new dialog. The changed[0] check moves after the loop. One check is enough because the array is shared and nothing resets it, so it catches the callback reporting a change on either pass. A short comment names the two cases, so the lost method name doesn't take the intent with it.